The Birr card deposit screen does not behave like the other deposit screens. On the Amount and Payment steps, Next moves the user on without checking anything. The Confirm step's submit button is not wired up on this screen. The fee is a fixed 1.5% on top of a service charge that never reaches the total. The screen ignores the deposit duration and availability settings. Bank entries read the wrong document fields, so names come out blank. Users need checked steps, correct Birr conversion and fees, and a working submit, the same as on the sibling deposit screens.

Right now the amount watcher on this screen is an inline TextWatcher. It parses the input and sets taxValue to a hard-coded 1.5% of amountValue. totalValue is amount plus tax, and extraValue is totalValue times exchangeRate. serviceCharge is copied into feeValue but never added to the total. When the input is empty, only usdtPriceText is reset, so the derived values keep stale figures. The amount and payment Next buttons just toggle layouts and set currentStep to 2 and 3. Nothing validates the amount, the payment proof or the bank choice. Nothing wires findViewById(R.id.submitButton) on this screen either, so the Confirm step has no way to submit.

Settings load as a chain. loadBirrSettings reads only serviceCharge from appInfo/depositBirr and then calls loadP2pSettings. That method parses the string birrPerUsdt, stores receivingAddress as paymentAddress, sets exchangeRate and pricesLoaded, and then calls loadBirrBanks. The bank loader reads bankName and currency. Going by the fields I switch to, the bank documents carry name and logoUrl instead, so every Bank is built with a null name and a currency where the fourth argument should be a logo URL.

I don't want to patch each of these inline. I'd rather bring the screen in line with its siblings. The crypto account screen is moving to shared listeners in the callbacks package: a click listener per step with an index, a SearchTextWatcher with a mode, and a success dispatcher for its config doc. For Birr I'll use the card variants with their own indices. SearchTextWatcher mode 2 formats the Birr amount and converts it at the P2P price with the deposit fees. DepositCardClickListener covers Amount (3), Payment (4) and submit (1). DepositConfigSuccessListener handles the depositBirr document (0) and the p2p document (1). Keeping one copy of the step checks and the fee maths avoids this screen drifting from the others again.

The durationNextButton stays a direct layout toggle. Its comment now refers only to that button, and its index still has to match showStep's mapping. The depositBirr success path now reads duration, flat fee and percentage. It should go on to the p2p price and the bank list only while deposits are available, so an unavailable state leaves the bank list empty on purpose. The failure toast stays. On the p2p side, showPriceError remains the failure handler. I still need to confirm that DepositConfigSuccessListener with index 1 calls showPriceError when the "average" price does not parse, and that it sets pricesLoaded and paymentAddress the way the old lambda did. Otherwise a bad price would go unreported and submit could fire without a rate.

Edge cases to check inside the shared code:
- Typing before the p2p price arrives: the old code quietly converted to 0.
- Clearing the field: the derived values should not survive the clear.
- Non-numeric input: Double.parseDouble in the old watcher would throw.
- The submit button must not run before the Confirm step is reached.

The Bank constructor's fourth parameter needs a look too, to confirm the adapter treats it as a logo URL rather than a currency label.

Tests should pin down several things. Bank entries take their name from name and their logo from logoUrl. The amount and payment Next buttons do not advance on an invalid amount or a missing payment proof, and they do advance when the inputs are valid. The total uses the configured flat fee and percentage rather than 1.5%. The converted Birr figure uses the p2p price and is not shown as 0 before prices load. The bank list stays empty while deposits are marked unavailable. An unparseable p2p price shows the price error.